HeaderInterceptor's null checks call Intrinsics through one-letter methods (f, e, d, l) whose meaning is unclear. A reader cannot tell which calls guard parameters, which guard expression results, and which raise a NullPointerException, so the request-rewriting logic is harder to follow and review. Other classes such as PrefsSessionManager, QrScanFragment and ShippingClickListener have the same problem. These calls should use descriptive Kotlin runtime names so the intent is visible where they appear. Behaviour must not change: the same values are checked, with the same messages, and a missing store code still fails the same way.

Right now intercept calls Intrinsics.f on chain, Intrinsics.e on the request and on the rewritten url, Intrinsics.d on the substring taken after the ws/wss prefix, and Intrinsics.l followed by throw null when getStoreCode() returns null. The constructor calls f on context and sessionManager. The logic is easy to follow: add Content-Type, then when a session exists, replace "/default/" with the store path and swap the scheme prefix. The short names are the only obstacle to reading the checks. I'm keeping each call where it is, with the same argument and message string, and renaming it to its descriptive form. f becomes checkParameterIsNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and l becomes throwNpe. The other classes use the same substitution: f becomes checkParameterIsNotNull and l becomes throwNpe, and their extra letters b and m become checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException.

Rewriting these checks as plain Java null tests or Objects.requireNonNull is tempting, but it would change exception types and messages. It would also make this file differ from the other classes getting the same treatment. Keeping the Intrinsics calls under readable names is the smallest change that still reads clearly. The throw null after throwNpe stays, because the compiler cannot see that throwNpe never returns. The other files switch their imports to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look to confirm it resolves to the same class. The renamed methods also have to exist on whatever Intrinsics this project links against.

A test should confirm that nothing changes in behaviour. Every request still gets the Content-Type header. With store code "en", a url containing "/default/" is rewritten to use "/en/". A null store code while a session exists still throws NullPointerException. Constructing the interceptor with a null context or sessionManager still fails.